When two-factor verification fails while approving a dapp transaction, the progress dialog stays on screen indefinitely, and the user sees at most a toast behind it. On failure the dialog should close so the user can read any error and try again.

Today startTwoFa calls showProgressDialog and then hands a callback to the two-factor check. The doc comment says the dialog stays up until the check succeeds. In onError, the code only shows a toast through ToastHelper, and only when errorMessage is not empty. It never dismisses the dialog. So on an error with an empty message the screen looks frozen, with no feedback at all. Even with a message, the spinner stays up over the toast.

The fix is to call hideProgressDialog at the start of onError, before the message check, so the dialog always closes whether or not there is a message. I am keeping this fix inside the error callback instead of restructuring the flow, and I am updating the doc comment to match. A test should cover onError with an empty message and with a non-empty one, and check that the dialog is dismissed in both cases and that the toast appears only in the second.